ConfirmationFragment2 no longer compiles against the updated ConfirmationFragment base. The base class now exposes the layout as a `layoutRes` property and the animation choice as `animationRes()`. This subclass still overrides the old getter-style methods and passes a nullable `context`. Bring it in line so the fraud-report and normal confirmation screens build and show the right animation again.

ConfirmationFragment now declares `override val layoutRes: Int` and an open `animationRes()`. This subclass still overrides `getStatusTextRes()` and `getLayoutRes()`. Those names probably no longer exist in the hierarchy, so the overrides fail. Even if they did resolve, they would never be consulted. The status override picks theme index 8 with fallback 2131820550 when `isFraudReport` is true, and index 9 with fallback 2131820552 otherwise. That is really the animation choice, so it belongs in `animationRes()`. Renaming it lets the base class pick it up, and the fraud/normal branch works as before.

For the layout, I turn the function into an overriding property with a getter. I also move the annotation to `@get:LayoutRes`, because it has to sit on the getter. I switch `ThemeAttributeReader(context)` to `requireContext()`, since `context` is nullable, and that matches the sibling fragments. The unused private `layoutResId` can stay as it is. A test should check that a fraud-report argument selects index 8 and that anything else selects index 9.